The one-to-one chat list and several other screens still read their integer and boolean configuration through ResourceUtil's getInteger2 and getBoolean2. Those variants should be retired, so these reads should go through the standard getInteger and getBoolean. Screen behaviour must not change: which items show or hide, and which guard screen opens, stays the same.

Today ChatLocalAdapter reads R.integer.One2OneChatLocalInfo through getInteger2. When that value is 0, it reads R.bool.appHideDistance through getBoolean2 and uses it to hide or show the distance view. It also reads R.integer.One2OneChatOperation through getInteger2, and when that equals 1 it hides chatButton and shows messageButton. The same "2" accessors appear in TrendPlayAdapter, BasicInfoFragment, One2OneInformationComponent and OOOLiveMoreDialog. It is unclear why two sets of accessors exist. I want a single path, so I switch each call to the standard getInteger and getBoolean rather than keep both or route one through the other.

The resource IDs and comparisons stay exactly as they are. Only the accessor changes, so behaviour should match, provided getInteger and getBoolean return the same values the "2" variants did. I still need to check that in ResourceUtil, including what each returns for missing resources and whether one set of methods reads from a different context. Before deleting getInteger2 and getBoolean2, I'll search for any remaining callers. A test should pin the distance visibility for both values of appHideDistance and the button swap when One2OneChatOperation is 1.